In the live floating-window view, the two player event callbacks take their event code as a parameter named `i`. Readers cannot tell what it holds, and more of the handler is about to use it. Give the parameter a name that says it is the playback event code.

In LiveFloatView there are two places where an ITXLivePlayListener is set up right after mPlayer.startPlay(url, 1), and both override onPlayEvent(int i, Bundle bundle). Right now the bodies only read EVT_PARAM1 and EVT_PARAM2 from the bundle as the video width and height and log them. The integer is the event code the player reports, but the name `i` hides that. It also looks like a loop counter, which will get confusing once branches on the code are added.

I rename the parameter to `event` in both overrides rather than just one, so the two copies stay in step. Pulling the duplicated listener into a shared helper would be a bigger restructuring than this needs. A parameter rename changes no signature and no behaviour. I only need to check that nothing in either body still refers to `i`. No test is needed beyond confirming the file compiles.